Importing videos leaks decoders and can crash. When a decoder fails with a fatal error, the importer resets it but never releases it, so native codec resources pile up over repeated imports. A failure while feeding the audio decoder tears down the video decoder instead. At end of stream, decoders that have already finished still get fed again. Imports should clean up the right decoder fully and stop feeding finished tracks.

When the extractor runs out of samples, the end-of-stream loop goes over both entries in codecs. It dequeues an input buffer and signals end of stream for every non-null decoder, even one whose inputDone flag is already set. Feeding a decoder that has already received end of stream is invalid. So I skip any track where inputDone[trackType] is true. In the per-track input path, the IllegalStateException handler always resets importer.videoDecoder and nulls it, whatever decoder actually failed. If the audio decoder throws there, the wrong codec is destroyed and the audio one is left alive. I make that handler act on the local decoder and clear the matching field by trackType, with 0 as video and otherwise audio.

In all three fatal-error handlers, reset() only returns the codec to its uninitialized state. Without release() the underlying native component stays allocated until garbage collection, and devices have a small limit on codec instances. So each handler calls release() right after reset(), before dropping the reference. Other teardown paths that release these fields probably need a look so nothing releases an already-released codec. Tests should check that an audio input failure leaves the video decoder in place, that failed decoders are released, and that a finished track gets no second end-of-stream buffer.